The spinner selection listener still stores the flag filter and the option-group filter in a separate option-list state object on its owner. The screen's other filter listeners already write to the owner's shared view model, so selections from these two spinners never reach the list that is actually shown. Both spinners should write to and refresh that view model. Existing behaviour must stay: a null choice clears the flag filter, a missing option becomes an empty string, "nothing selected" resets, and the skip flags still swallow one event.

Right now, when the flag spinner (kind 0) fires and `skipFilterSelection` is not set, the listener casts the item to `FlagFilterItem`. It writes `item.value`, or null when there is no item, into `owner.optionList.flagFilter` and then calls `refresh(0)`. The option spinner casts to `WoltMenuOptionGroupFilter`, takes `getOptionId()` and stores it as `optionIdFilter`, using "" when the id is null. `onNothingSelected` resets these same two fields. The trouble is the target: everything goes through `owner.optionList`, while the sibling `FilterItemSelectedListener` already works against `owner.viewModel`.

I will point every branch at `owner.viewModel`. The flag value goes to its `hasFilter` field, which stays nullable, and the option id goes to `sortOrder`, which is never null. The flag item type also moves to the menu-item status filter class and reads its `filterValue`. The option field's name is unclear for an option id, but the other listener writes its category into `sortOrder` too, so I am matching the field both listeners share. I am not adding a new field. I keep the null-versus-empty split exactly as the inline comment describes, and each branch still calls `refresh(0)` once.

Other code still needs a look. The owner has to expose `viewModel` with `hasFilter`, `sortOrder` and `refresh`, and any remaining reads of `optionList` have to go. Tests should pin down five things. Picking a flag item sets `hasFilter` to its value. A null item sets it to null. A null option id becomes "". Nothing-selected resets both fields by spinner kind. When a skip flag is set, it is cleared without any refresh.